The video-trimming test class repeats its waiting logic. Two tests carry the same loop that waits for FFmpeg's binary to be copied into the files folder. The successful-convert test also does its own click-and-poll for the started activity, even though the class already has a shared click-and-wait helper that the failure test uses. So the success and failure paths wait on different signals, and any fix to one loop has to be copied by hand. I want each wait written once and shared, and I want both convert tests to follow the same flow, with every existing assertion kept.

Today `openSpansWholeClipAndLoadsFfmpeg` and `convertFailureOpensNothing` each build a `File` from `FileUtils.getFFmpeg(activity)`. Each then loops up to 100 times while the file does not exist, sleeping 50 ms and idling the main looper with `Duration.ZERO` on every pass. The copies are identical. `convertWritesMp3OfSliceAndOpensIt` sits above the `convertAndWait` helper. It clicks `R.id.trimbut`, checks at once that the latest dialog holds `R.id.aclv_progress_bar`, and then polls `getNextStartedActivity` up to 600 times on its own. The failure test already calls `convertAndWait`, whose doc comment says it clicks convert and waits until the progress dialog has gone.

The problem is not wrong behaviour. The waiting is written several times, and the two convert tests wait on different conditions: one waits for an activity to start, the other for the dialog to close. That makes the success test the odd one out, and any change to how long or how we wait has to be made in more than one place.

For the FFmpeg wait I'll pull the loop into a small private method that returns the `File`, and both tests will call it. I considered a method that asserts executability as well, but the failure test only needs the file to exist, and the open test wants its own `canExecute` assertion. Returning the file keeps each assertion in its test. If the binary never shows up, the helper just returns a file that doesn't exist and the caller's assertion fails, as it does now. For the convert flow I'll move the success test below `convertAndWait` and have it use that helper for its started intent, rather than adding a second helper that polls for activities.

The main risk is the progress-bar assertion. Today it runs while the dialog is still up. After the change it would run after the dialog is gone. I expect `ShadowDialog.getLatestDialog()` still returns the dismissed dialog and its view tree still finds `aclv_progress_bar`, but I need to confirm that with Robolectric's shadow. The other point is that `convertAndWait` must return the next started activity once the dialog closes, not just wait. Its return type is `Intent` and the failure test uses `assertNull` on that result, so this looks right, but I'll check its body. Its loop bound may also differ from the 600 iterations the success test uses now. A full mp3 encode needs enough time, so I'll check that bound as well.

Nothing outside this test class needs to change. `Intent`, `ShadowDialog` and `ShadowMediaScannerConnection` are still used, so imports stay as they are. The slice setup stays the same: `open`, `prepare`, and the two `drag` calls that narrow the range to 1000–2000 ms.

All current assertions must still hold. The started intent must be non-null and target `VideoViewActivity`. The `videourl` extra must sit in `talvotia.videotompthree.util.FileUtils.getOutputFolder()`. The media scanner must have saved that path. ffprobe must report about 1.0 s with a 0.2 tolerance. The open test must still see an executable ffmpeg, and the failure test must still get null for a clip with no audio track. If all of these pass unchanged, the refactor kept behaviour intact.